In the assistant product performance screen, a user can tap the year or quarter selector before the year list has loaded from the server. Tapping early must not open an empty choice popup. This needs a regression test so the behaviour stays fixed.

The new test opens AssistantProductPerformanceActivity with these extras: a single-day date range, year and season set to "ALL", and a shop name, shop code and shop list. No server answer is queued for the years, so the list that fills the year choice has probably not arrived yet. I then call onYearTip with the mYearTipText view and onQuarterTip with the mQuarterTipText view. These are the handlers the tip texts fire when tapped. I need to check that neither of them shows a popup while there is nothing to pick from.

The test asserts that Robolectric's latest popup window on the application is null. That covers both handlers at once, because any popup from either call would be recorded there. I'm not mocking a years endpoint. The point is the window before any reply comes back, and a stubbed answer would hide exactly that race. Whether the activity already guards against an empty year list still needs a look in its handlers. If it doesn't, the guard has to go there. Only this test file changes.